In HDThirdManager, the parameters and locals in the initialization path have confusing names. bigDataInit names its HDPoJo argument "task". init names the same object "taskPoJo", and inside the loop a TaskTeamPoJo is also called "task". A reader cannot easily tell the whole config object, a team and an individual task apart. The names should say what each value holds, and behaviour must stay exactly the same.

Right now bigDataInit takes an HDPoJo named task and hands it to init on a new thread. init calls the same object taskPoJo, reads its taskTeamPoJos list, and loops over it. Each element is a TaskTeamPoJo stored in a local called task, and from it the loop pulls a List<TaskPoJo> called taskPoJos. So "task" means the top-level config in one method and a team in the other, while actual tasks live in taskPoJos and iconTaskPoJos. That mismatch is the whole problem. This is a readability fix, and similar renames are happening elsewhere, like position and stage in requestSubmitRewardIdiom and ydError in onAdFailed.

I'll name the HDPoJo hdPoJo in both methods so it matches its type. The loop element becomes taskTeam, which fits TaskTeamPoJo and sets it apart from the TaskPoJo lists. I'm leaving taskPoJos and iconTaskPoJos alone because they already describe their contents. Only parameter and local names change. Method signatures keep their types, so callers aren't affected. The anonymous Runnable captures the renamed parameter, and that still compiles as effectively final.

I must not touch the control flow, including the odd parts. A null team still breaks out of the loop. A null weak-reference target still returns early. Empty icon tasks still return before the step counter is registered. The comments describing these cases stay correct. No test should change behaviour. The existing behaviour around null teams, empty lists and icon handling should hold before and after the rename. Compiling is the main check.